Activities that extend HelperActivity have no shared way to react to failed API calls, the way fragments do. PublicPostFullActivity, for example, needs to call handleApiErrors after a failed sign-in result. When the server refuses a call because the session has ended, the user should be signed out and sent back to sign-in. Otherwise the activity should be able to show a dialog with the error message and an optional retry, and learn whether the error was handled.

HelperActivity has theme and security helpers, but nothing for errors returned by DsApi calls. PublicPostFullActivity already calls handleApiErrors(false, null, null, outcome.response?.error) and shows its default text only when that returns false. So the activity needs a method with that shape: a show-dialog flag, an optional default message, an optional Callback for retry, and then a varargs list of DsApiError. A caller may pass nullable errors, so I take the first non-null one. If that error has httpStatus 401 and SessionManager still reports a signed-in user, I clear the login info through AccountManager. Then I navigate to ActivityDestination.Login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the back stack is gone, and return true. The isLoggedIn check probably keeps a 401 from a signed-out call from bouncing the user to sign-in.

In every other case I show a dialog only when asked, through GenericDialogFragment.showDialogWithCallback. The text comes from ApiErrorHelper.getErrorMessage, which is given the caller's default or, when that is null, R.string.api_error_default. The return value is simply showDialog. That means a call with false and a non-401 error returns false, which is exactly what the activity relies on. I still need to check that getErrorMessage accepts a null error, since that happens when no errors are passed. Tests should pin four cases: a 401 while signed in navigates and returns true, a 401 while signed out does not, the null-skipping, and the return value in each branch.